The purchase code in this fragment builds its RxJava chains with operators called by short, unclear names such as v0, g0, X0, J0, N, U, E, G0, T and y0. Nobody can tell what the purchase flow does, where errors are retried or swallowed, or when the screen closes, without looking each one up. The same problem is being fixed in the other purchase fragments. The chains that build the purchase and its retries should use the standard RxJava operator names, and the flow should behave exactly as it does now.

Today the retry wrapper starts from v0(true), runs g0 into purchaseFlow, passes errors through X0 to handlePurchaseErrors, ends with J0 and an empty Observable from Z(), and calls finishScreen from N. purchaseFlow wraps purchaseObservable with U and N for onPurchaseStart and onPurchaseEnd. purchaseObservable uses E(1, SECONDS), G0 onto AppSchedulers.mainThread(), g0 into buildPurchaseRequest, T for onPurchaseRefreshed, g0 into buildSuccessDialog, and y0 for passThrough. handlePurchaseErrors is a g0 onto buildErrorDialog. These map one to one onto just, flatMap, retryWhen, onErrorResumeWith, doOnComplete, doOnSubscribe, delay, observeOn, doOnNext, map and empty(). The sibling fragments use the same mapping, with R as doOnError, s as compose and f1 as subscribe, so I use the same names here.

This is a pure rename. Each call keeps its position and its lambda. I don't restructure anything, for example by folding the retry into the outer subscription or swapping retryWhen for a plain retry. The retry is driven by the error dialog: each error flat-maps into buildErrorDialog, and what the dialog emits decides whether the chain resubscribes. Changing that would change behaviour. So I only rename. In the outer subscription near the top I replace Observable.Z() with Observable.empty() inside the J0 call. I leave the surrounding y0, T, R, J0, U, N and s calls alone for now, and they still need a look later.

Ordering matters for the edge cases. retryWhen sits above doOnSubscribe in purchaseFlow, so every retry resubscribes and onPurchaseStart runs again for each attempt. onPurchaseEnd runs only on normal completion, not on error. onErrorResumeWith(Observable.empty()) turns a terminal error into completion, so finishScreen in doOnComplete runs after a success and after a failure once the error handling stops. The one-second delay followed by observeOn(mainThread) keeps buildPurchaseRequest and the dialogs on the main thread. If any name were mapped to the wrong operator, these points would break quietly. For example, doOnSubscribe and doOnComplete swapped would leave the loading state stuck. So I check each mapping against the sibling fragments, where the same pairs appear.

A test should fix that behaviour in place, using a fake purchaseObservable source. On success it should see onPurchaseStart, onPurchaseRefreshed, the success dialog, onPurchaseEnd and then finishScreen, in that order. On a failure that the error dialog retries, onPurchaseStart should run again. On a failure that is not retried, finishScreen should still run once, with no error reaching the subscriber. The same checks apply to the other purchase fragments that change alongside this one.